The custom module record create/edit screen no longer builds against its current layout and field model. The toolbar is now a nested view inside the footer include rather than its root. The loading indicator sits in the header include instead of a separate progress bar binding. The custom field model no longer carries the multi-select JSON string property. As a result, the Save menu, back navigation and loading state on this screen are broken. The screen should again show Save only when the form is visible, handle back correctly, toggle the loader while loading, and log the "create_cm_record" event when diagnostics are permitted.

Right now `updateMenu` and the setup code apply menu, navigation icon and click listeners to `footerInclude.root`, treating the include's root as the toolbar. `showProgressBar` toggles `progressBar.root`. The layout has been reworked so the toolbar is a child view with its own id, and the loader is now reached through `headerInclude`. So I point both toolbar blocks at `footerInclude.toolbar` and flip `headerInclude.root` visibility against `scrollView`. The existing logic stays as it is: Save is added only when `scrollView` is visible, and `updateMenu` runs after each progress toggle. The progress view and the form remain mutually exclusive.

The analytics call currently goes through an unclear helper, `androidx.constraintlayout.core.state.f_2.a`, with `ZAnalyticsGraph.a` passed as the receiver. That is an odd route for a plain event log. I call `ZAnalyticsGraph.a.a("create_cm_record")` directly instead. It is still guarded by `isDiagnosticsPermitted`, and `DebugLogger.a` is still invoked first. I should probably confirm that the direct method on the graph object has the same signature and semantics as the old path.

When restoring fields from `tempField`, the code copies `msValueJsonString` along with value, formatted value, file type and `ms_value`. That property is going away from the field model, so I drop that assignment. `ms_value` still carries the multi-select state, so restored multi-select values should survive. Other files that read or write `msValueJsonString` need a look too.

A test should do three things. It should check that the toolbar gets the back icon and listener. It should check that Save appears only when the form is visible and is cleared while loading. It should check that a field restored from a saved temp field keeps its `ms_value`.